The coupon privilege list fails to build or fetch because the call it makes on the API service no longer matches the service's method names. The paged fetch by tab needs to point at the current privilege-service list endpoint, so coupon privileges load again.

Right now the `fetchPage(tabId, pageIndex, pageSize, cb)` in `CouponModel` calls `getCouponPrivilegeList` on the API service from `ServiceLocator`. It enqueues the request and hands the result to `cb` through an `ApiCallbackAdapter`. The API service's methods are being renamed across the app. Other models move to names like `getInvoiceList`, `getCouponList` and `getOrderReturnList`. In that scheme this endpoint becomes `getCouponPrivilegeServiceList`. The old name probably no longer exists, so this call site has to follow.

I only change the method name. The arguments stay the same: tabId, pageIndex and pageSize, in that order. The async enqueue and the adapter wrapping the callback also stay as they are, so callers see no behavioural difference. I won't add an alias on the interface, because the other models are switching to the new names directly. It still needs a look that the renamed method keeps the same parameter order and still returns Paginable<V1PrivilegeServiceAppDto>. A test should check that a page fetch for a tab reaches the privilege-service list endpoint and passes the results to the callback.